The recommendation/sharing screen has misleading names and leftover clutter. The field that holds the WeChat Moments share button is called as if it were an SMS button. A comment is needed just to explain that it really maps to the Moments view. The shared-text helper builds a value that is never used, and it reads the same template through a throwaway variable. Please tidy this so names say what they hold and dead code is gone. Behaviour must not change: the same buttons, the same shared text, and the same finish on a successful Weibo share.

In MyRecommendationActivity, the field duanxinImageView is bound to R.id.weixinFriendImageView, and the inline comment calls it 微信朋友圈. The name suggests an SMS button, which is why a two-line comment sits above the lookup explaining what it really is. The fix is to rename the field to weixinFriendImageView, matching the view id it binds to. Once the name agrees with the id, the explanatory comment is redundant, so it goes. I keep the id itself: renaming a layout id reaches into resources, and the id is already accurate. The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the file for any other use of duanxinImageView, such as in onClick, before I'm done. The click handling probably switches on the view id, not the field, so routing should stay identical.

getSharedText currently stores R.string.weibosdk_demo_share_text_template in formatId, then reads it into format. It also reads the same string again into demoText, which nothing uses. I'll inline the resource read and drop demoText. The initial value of format and of text is unchanged, and the IS_WEB_SHARE branch and the other branches keep overriding format as before. The doc comment says the web and video templates take title and shareUrl as arguments, and that stays true.

In onResponse, MyRecommendationActivity.this.finish() is inside the activity's own method, not an inner class, so a plain finish() is equivalent. The ERR_OK toast and the ERR_CANCEL path are unchanged.

A test should check three things. Tapping the Moments button still reaches the WeChat Moments share path. getSharedText returns the same strings for each shareType. A successful Weibo response still shows the success toast and finishes the activity.